The members injectors for activities and fragments have static setters that write injected fields directly. Nothing on those setters records which field each one targets. Tooling that maps a setter back to its field cannot do so reliably. Each setter should declare its field's fully qualified name.

Right now TnCSectionViewActivity_MembersInjector has two static methods, injectLoginNav and injectTermsAndConditionPresenter. Each assigns straight to a package-private field on the activity. The only link between a method and its field is the method name. That name is a capitalised form of the field name, so code that wants the real field has to reverse the naming convention. That breaks for names like mAuthTools, which other injectors use. The same gap exists in the other injectors in the project, such as DocumentsFragment, PaymentLimitsActivity and VerificationActivity.

I'm annotating each static setter with Dagger's InjectedFieldSignature, which carries the class's fully qualified name and the field name. I prefer this to a naming rule because it states the mapping directly and is the form Dagger itself understands. I also need to import dagger.internal.InjectedFieldSignature.

The annotation strings must match the declaring class's package and the exact field spelling, including any m prefix. Every injector needs the same treatment. A test should check that each annotated string points to a field that actually exists.